The BFF request classes build `HttpRequest` with inconsistent argument names for the same things. Some pass the base URL as `host`, `uri`, `urlString` or `baseURL`, the path as `path`, `resourceUrl` or `uri`, and the headers as `authorizationHeaders`. They should all use one naming so the code compiles against a single `HttpRequest` signature and reads the same everywhere.

In the geofence POST request, `request` already passes `baseUrl` and `body`. It still passes the route as `path` and the auth map as `authorizationHeaders`. Other request classes are even more mixed: `host`, `uri`, `urlString`, `baseURL` and `resourceUrl` are all used for the same roles. `HttpRequest` is settling on `baseUrl`, `endpoint` and `headers`, so named arguments like `path` and `authorizationHeaders` probably no longer match its parameters.

I'm renaming the named arguments in each request: `path` becomes `endpoint` and `authorizationHeaders =` becomes `headers =`. I'm not adding overloads or deprecated aliases on `HttpRequest`, because they would keep the inconsistency alive. The route strings, `method`, and the body encoding through the connector's Json stay exactly as they are. `GetAccessTransactionHistoryRequest` also passes `operation` to `CapabilityRequest`, and that needs to become `operationIdentifier`. A test should check that the built request's method, full URL (base URL plus endpoint), headers and JSON body are unchanged for each request.